The live-room tests wait for results through MainLooper.waitUntil and find on-screen text through MarketingSession.find. Other job tests are moving to the waiting and text-lookup helpers that AccountSession offers, and this file should move the same way. Then every job test waits and searches for text in one consistent manner, with a clear upper bound on how long each wait may take. The room's goods list, its opening of a product's page, and the missing-room toast should be checked the same as before. Only the way the test waits and looks for rows should change.

Today the live-room test opens room 88. It waits with MainLooper.waitUntil until the ChatFragment shows the nick 小万. Then it keeps clicking ivShop until a ShopListDialog appears. It lays out the dialog and looks for the rows "红富士苹果 1kg" and "赣南脐橙 2kg" through MarketingSession.find. It clicks the first row's commodityParent and waits for a started activity. The missing-room test waits for the toast "直播间不存在". None of these waits shows a time limit here, and the text lookup comes from MarketingSession, while layOut already comes from AccountSession.

The other job tests are being moved onto AccountSession helpers. The gift card test uses waitUntilStepping with 10_000 and shownText, and the IM provider test does the same. So I want this file to match them. I'll swap each MainLooper.waitUntil for AccountSession.waitUntilStepping with an explicit 10_000 bound. I'll swap MarketingSession.find for AccountSession.shownText. I'll keep the conditions themselves unchanged. I'm not going over to the AccountSession.waitUntil variant that the pet card test uses, because the explicit bound matches the gift card and IM tests. I also expect the helper's stepping to advance the work the room depends on, though I should check what waitUntilStepping actually steps.

Edge cases: the ShopListDialog wait clicks ivShop on every attempt and runs the main looper for 100 ms in between. That has to keep working inside the new helper, so the lambda stays as it is. I also need to check that shownText returns a View, and not only a TextView cast I would lose, because the row walk climbs getParent until it reaches the RecyclerView. In the gift card test its result goes into clickableRowOf, which takes a View, so it probably does. The MainLooper import is still needed for runFor, so it must stay. The MarketingSession import may become unused if nothing else in the file refers to it, so that needs a look.

The assertions should still hold exactly: "35观看" for the watch count, ProDetailsActivity with storeCommodityId "9501", and an empty nick with the toast for room 7. If any wait runs out its bound, the failure should show up at that wait and not later.